The test for a saved user at startup doesn't test what its name promises. savedUserIsLoggedInThenMainOpens calls the shared login helper and never starts the Loading screen from saved credentials. It also never checks that the main screen opens next. The test should drive Loading with the stored user name and MD5 password, as the login screen leaves them. It should then confirm the user is logged in, has a session cookie, and lands on MainActivity.

Today savedUserIsLoggedInThenMainOpens just calls loginTestUser() and checks isLogged() and the JSESSIONID cookie. That helper probably logs in some other way, so Loading's auto-login from the userNP preferences is never exercised on the success path. The "then Main opens" half of the name isn't asserted at all. The sibling test, wrongSavedPasswordLeavesTheUserLoggedOut, already does the realistic thing inline. It writes userName "testuser" and an MD5 password into the userNP preferences, builds Loading with Robolectric, and waits until it is finishing.

I'll pull that setup into a small private helper that takes the MD5 string and returns the finished Loading. Both tests then share the same start. The success test passes the correct hash and asserts that nextStarted(loading) targets MainActivity. It keeps the isLogged and cookie checks. The failure test keeps its assertions that the user stays logged out with an empty cookie. I'm not making it assert where Loading goes on failure, because that behaviour isn't pinned down yet and deserves its own look. Waiting on isFinishing matters because the login is asynchronous. Checking state before Loading finishes would race.